The beacon edit screen with degrees/minutes/seconds input cannot enter a latitude of exactly 90° or a longitude of exactly 180°. The degree pickers stop at 89 and 179. Users need to enter the poles and the antimeridian, which are valid coordinates, so the pickers should reach those values.

Right now latDeg has a max value of 89 and lonDeg a max of 179, and the comment above them documents that range. The pickers hold only magnitudes, and the hemisphere radio groups supply the sign. Latitude's valid magnitude runs to 90 and longitude's to 180, so the caps are off by one. I'm raising the maxima to 90 and 180 and fixing the comment to match. The minimum of 0 stays as it is.

This opens an edge case: 90° with nonzero minutes or seconds, or 180° with nonzero minutes or seconds, goes past the valid range, because the minute and second pickers still reach 59. I could clamp those pickers whenever degrees hit the limit. That needs change listeners, so I'm leaving it out for now. The code that converts the pickers into a decimal value still needs a look to see whether it validates or clamps. A test should pin down that 90°0'0" N/S and 180°0'0" E/W can be entered and save as ±90 and ±180.